The device-list fragments reach their views through data-binding fields with one-letter names: the title bar is `v`, the swipe-refresh layout is `u` and the list is `t`. Nobody reading a call like `getViewDataBinding().u.setRefreshing(true)` can tell what it touches without opening the layout, and it is easy to mix up `t`, `u` and `v`.

These views should have names that say what they are, and the city fragment should use those names everywhere it touches them. Its behaviour should stay exactly the same. The district fragment and the alarm screens should be brought into line too.

Right now the city device-list fragment goes through the generated binding for all of its view work. It uses `v` for the title view: setting up the context title by role type, attaching the text watcher and click handler, setting the search hint, toggling search mode and default mode, reading the title string, and clearing the search text. It uses `u` for the swipe-refresh layout, where it sets the listener and colours and starts and stops the spinner. It uses `t` for the list that takes the `CommunityDeviceAdapter`. The code works, but nothing in those field names says which view is which. That is the whole problem.

Data binding takes its field names from the view ids in the layout. So I need to give the views descriptive ids in the layout file this fragment binds: `titleView` for the title bar, `refreshLayout` for the swipe-refresh layout, and `recyclerView` for the list. Then every `getViewDataBinding()` use in the fragment moves to the new names. I could keep the old ids and wrap them in local helper getters, or cache them in fields with better names. But that leaves the unclear ids in the layout and adds a second naming layer. Renaming at the source means the binding class itself reads clearly, and nothing extra has to be kept in sync.

The behaviour has to stay the same, so I am only changing which field each call goes through. In `onSingleClick`, the search-cancel case falls through into the clear-text case on purpose: leaving search mode also clears the text. I keep that structure as it is. In `initView`, `onRefresh()` is still called before the adapter is created, and the comment there says the result comes back later through `handleMessage`. I leave that order alone. `onRefresh` still looks up the city by the title string with level 3. It only turns the spinner on when `areaBean` is non-null, and it only clears the search text when `getShowSearch()` is true. `handleMessage` for 65551 still turns the spinner off before it checks `arg1`.

The district fragment probably binds a layout with the same three ids, or the same layout. So it needs the same renames, including the `getSearchCancleView()` call in `itemClick`. The alarm street-office and maintain fragments use a title field called `list`. For those, the title moves to `titleBar` in one and `titleView` in the other. The street-office one also switches from `cancelRequest` to `cancelRequests` on the view model, so that method needs to exist under that name. I should search the whole project for any other use of the old one-letter fields, including other classes that bind the same layouts and any XML that points at those ids with layout attributes such as `layout_below`. Any reference I miss will show up as a compile error or a broken layout relation.

If the layout is shared, renaming an id changes the field name for every binding class generated from it. That is why the district fragment has to change in the same step. The numeric click ids in `onSingleClick` (2131296985, 2131296429, 2131296935) are ids of views inside the title view, not of the renamed views themselves, so they probably stay valid. That is still worth checking against the layout.

For testing, the first check is simply that the project builds with the new binding fields. Beyond that, a fragment test for the city screen should confirm three things. The refresh layout has the fragment as its refresh listener. The recycler has a `CommunityDeviceAdapter` attached. Pressing search cancel both leaves search mode and clears the search text. A matching check on the district fragment would cover the shared layout.